When a resource download is started more than once, or the screen is left while a download is still running, the pending delayed check can still fire afterwards. It should be cancelled reliably for the download it belongs to, and should never run after the download is torn down.

Each time a download starts, the presenter assigns a new Handler to the `handler` field and defines a delayed `runnable` against it. That runnable is probably a timeout check. The listener's `onDownloadStart` and `onDownloadFail` cancel it with `handler.removeCallbacks(runnable)`, but they read the field when the callback runs, not when the listener was created. If another download has replaced `handler` by then, the removal goes to the wrong Handler and the earlier runnable still fires. The cleanup path that deletes an unfinished `downloadTask` and nulls `loadManager` never touches the Handler at all, so a queued runnable can fire after teardown.

My fix is to capture the Handler in a final local, `timeoutHandler`, and still assign it to the field. The listener then cancels on the Handler it posted to, and the field remains available for cleanup. In the unfinished-task branch I call `handler.removeCallbacksAndMessages(null)`, which clears everything queued without needing the runnable reference. I expect `handler` to be non-null whenever `downloadTask` is set, but that is worth checking. The sibling certificate presenter's `onDownloadFail` needs the same cancellation. A test should start two downloads in a row, fail or start the first, and assert that its runnable never runs. It should also assert that tearing down mid-download leaves nothing pending.